LocationConfigAdapter declares the context parameter of both serialize and deserialize as `ef.c0_2`, an unclear type that matches neither of Gson's context types. Both methods should take Gson's own serialization and deserialization contexts, so the adapter is typed consistently with the other adapters.

Today both methods of LocationConfigAdapter take a third parameter typed `ef.c0_2`. It is unclear what that type is, and one type is used for both directions. Gson keeps two separate context types: JsonSerializationContext for serialize and JsonDeserializationContext for deserialize. I will give each method its proper context type and import both from com.google.gson. The method bodies stay as they are. Serialize casts to LocationConfig and returns null for a null config. Deserialize returns null for a null element. Nothing in the lines I am touching reads the context, so changing its type should not alter behaviour.

Sibling adapters such as GeoConfigAdapter, SnapshotAdapter and TraceRouteTypeAdapter get the same treatment. The JsonTypeAdapter interface probably has to declare the same two parameter types, or the @Override annotations will fail; I still need to check it. A test should first confirm that the code compiles. It should then round-trip a LocationConfig, and check that null in either direction still gives null.